Everything that encodes encrypted bytes as text still goes through the in-house ByteCipher helper: the pairing state saved under "SNFWPairAuthenticated", the backup preferences file, update-check and firmware request bodies, server responses and the update URL values. We want to drop that helper and use the platform's standard Base64 everywhere, so there is one well-known encoding to maintain instead of a custom one.

In this module, the pairing-state code reads the "SNFWPairAuthenticated" preference and decodes it with ByteCipher.decode before CryptoUtil.decrypt. On save it encrypts the JSON with CryptoUtil.encrypt and stores the result of ByteCipher.encode as a UTF-8 string. If encryption returns null, the preference is left alone. I plan to swap only the text step for android.util.Base64, using NO_WRAP when encoding so the stored string and request bodies carry no line breaks, and DEFAULT when decoding, which should also tolerate stray whitespace. CryptoUtil stays exactly as it is. I don't want to write a local helper, because the point is to stop owning a custom codec. The imports change the same way: ByteCipher goes out, Base64 comes in.

Both ends of each format have to change together. AuthUtils reads this same preference, BackupPrefStore has a matching write and read, and CommonUtils decodes the responses to what UpdateCheckTask and FirmwareUpdateTask send. The hex decoding in FirmwareUpdateTask still needs a replacement, so it moves to Hex.decodeHex. I also still need to check whether ByteCipher's output is byte-for-byte standard Base64. If it isn't, values already saved on devices, the constant URL in UpdateChecker, and the server's responses will not decode. Tests should cover a save-then-read round trip of the pairing JSON, and reading back a value stored in the old format.